The balance list loader still builds its charge-list request from the old `ServerUrls.apiBaseUrl`. The rest of the app's request code is moving to the `ApiUrls` class and its `mainHost` base. The balance screen should fetch "v2/chargelist?" from that same host so every module points at one place.

Today `BalanceListLoader` imports `com.bratetix.commonapp.api.ServerUrls` and calls `getAsync` on `ServerUrls.apiBaseUrl + "v2/chargelist?"` with a null `RequestParam`. The login helper, help question list, one-to-one judge screen and promotion screen are all switching to `ApiUrls.mainHost` for the same kind of call. If `ServerUrls` is going away or stops being the reference, this loader either stops compiling or keeps hitting a base that no longer matches the rest of the app. The fix is to swap the import and the base prefix and leave the path, the null params, the callback and the retry handling as they are.

I still need to check that `ApiUrls.mainHost` ends with a trailing slash the way `apiBaseUrl` probably did. Otherwise "v2/chargelist?" gets glued on wrong. A test should pin the full URL passed to `getAsync` and confirm it matches the one the login and help calls build.